Setting a track as ringtone, notification or alarm sound runs the same eligibility rules in two places. The screens already offer the action only for a track that is no live stream, with external storage mounted and, for a ringtone, on a device with a phone. The background service that does the copy checks all of this again and has its own error texts. I want the service to stop re-deciding eligibility and just carry out the request. It should still reject a request with no track address or an unknown sound type. Its description should say that callers are responsible for these conditions.

Right now `onHandleIntent` in `SetRingtoneService` reads the item, folder and type, resolves `typeName` through `soundTypeName`, and then runs a chain of refusals before it copies anything. It refuses a live stream with `unable_to_set_live_stream`. It refuses `TYPE_RINGTONE` when `hasPhone()` finds no phone type from the `TelephonyManager`, using `unable_to_set_ringtone_on_wifi`. It refuses when `NetworkState.isDownloadAllowed()` is false, using `unable_to_set_no_external_storage`. The screens that start the service apply the same conditions before they offer the action, so these branches repeat logic that lives elsewhere, and the service needs the telephony service just to repeat a check.

I am keeping one guard: a missing `item.uri` or a type that `soundTypeName` does not map still broadcasts `error_invalid_parameters`. Everything else goes to the normal path, which is `setActualDefaultRingtoneUri` with the result of `copyToStorage`. Once `hasPhone()` is gone, its `TelephonyManager` and `Context` imports are unused, and `typeName` is no longer needed as a local. I could instead share one helper between the screens and the service. That still runs the checks twice for every request, though. The screens are where the user sees why the action is unavailable, so they should hold the rules alone. The class comment should say that callers must only start the service for an eligible track, not that the service refuses.

There are knock-on effects. The three error strings may now have no user other than the screens, and some may have none at all. They need a look before I decide whether to keep them. `NetworkState.isDownloadAllowed()` is probably still used by the screens and the download paths, so it stays. I also need to confirm that every screen that starts this service really does filter out live streams, missing storage and phoneless ringtones. Otherwise a request could get through and fail somewhere in the copy instead.

For tests, `liveStreamIsRefused` in `CacheServicesTest` checks a refusal that no longer exists, so it goes. I should search for similar tests of the wifi and storage refusals. The remaining tests should still show that a valid asset, file or cached web track is copied and set, and that a request without a uri produces the `error_invalid_parameters` broadcast on both channels.